Leaving the short video editor by back and answering the "save draft?" dialog is test setup that more than one test class needs. Today only the editor activity test has it, and the clip-select test repeats the same steps inline. Every test that needs this setup should share one version of it.

ShortVideoEditorActivityTest has a private exit(activity, save) helper. It presses back, idles the main looper, and clicks tv_confirm or tv_cancel on the latest ShadowDialog. It then waits through idleUntil until the activity is finishing and asserts that it is. SelectClipActivityTest's theKeptDraftIsOfferedWhenAVideoIsStarted does nearly the same thing by hand. It presses back, clicks confirm, and waits with StandInUser.await, but it never asserts. Two copies can drift apart. I'll move the helper into the shared editor test-helper file, next to openEditor and idleUntil. That file gets the ShadowDialog import, and the helper uses findViewById<View>(...).performClick() in place of this class's private click.

In this class I delete the private exit and import the package-level one. The existing call sites should compile unchanged. The shared version also idles the looper once more after the click, before it polls. saveAndReopen and the tests that call exit with save false or true should keep behaving the same. The clip-select test then uses exit(openEditor(...), save = true), so it now also checks that the editor finishes.